The login screen's layout now uses different view ids, so the generated binding exposes fields like etPhone, etPwd, tvLogin and tvForgetPwd instead of the older names. The login activity still refers to the old binding fields and no longer builds. Please bring it in line with the current layout. The phone and password fields should still be watched, and every tappable control should still route to the activity's click handler. Login should still read both inputs. The button restyle on text change should land on the login button itself. It currently appears to land on the forgot-password text.

Today the activity wires everything through binding fields named phoneInput, passwordInput, clearPhoneImage, qqLoginText, forgotText, logoImage, loginButton, agreementText, titleText, registerText and wechatLoginText. ActivityLoginBinding now declares a different set of thirteen views, generated from the layout ids: etPhone, etPwd, ivBack, ivLogo, ivWeChat, ll, and the TextViews tvForgetPwd, tvIntimacy, tvLogin, tvQuickLogin, tvRegister, tvSMSLogin and tvService. None of the old names exist any more, so every reference in the activity is a compile error. I can't keep the old names because the binding follows the layout ids, so the activity has to move to the new ones.

The text watchers go on etPhone and etPwd. For click listeners, I register the activity on the nine interactive views the layout now has: ivBack, tvSMSLogin, tvLogin, ivWeChat, tvForgetPwd, tvQuickLogin, tvService, tvIntimacy and tvRegister. ivLogo and ll are left without listeners. In the login branch of the click handler I read the account and password from etPhone and etPwd. When a field is empty I pick whichever is empty first, phone before password, and toast its hint. The JPush registration id call and viewModel.login stay as they are.

In afterTextChanged the old code set the gradient background on forgotText. Judging by the name, that was probably the forgot-password link, not the button the gradient is meant for. I point it at tvLogin so the solid or faded gradient lands on the login button. I'm not renaming the drawables.

I still need to look at the onClick switch. If it dispatches on R.id values, those case labels have to match the new ids too, or the switch will break the build. A case for a view that is no longer registered would also silently never fire. I also want to check any other place in the activity that touches binding fields outside these hunks.

For testing, the build has to compile first. After that, a check should confirm four things. Typing into either field restyles the login button and not the forgot-password text. Tapping login with both fields filled calls viewModel.login with their text. With the phone empty, the phone hint is toasted. With only the password empty, the password hint is toasted.